The serializer nested in CustomersWrap is written against unclear single-letter calls (encoder.a, output.y, output.v, output.x) and an encoder type imported from kotlinx.serialization.json.internal. Several serialization types also come from a placeholder package instead of the library. That makes the code hard to read and ties it to a JSON-internal class rather than the format-neutral encoding API. The serializer should use the public kotlinx.serialization encoding and decoding API with its real method names, and keep the same behaviour for the regular and irregular lists. Sibling DTOs need the same cleanup.

Today the serialize path of CustomersWrap.$serializer opens the structure with encoder.a(descriptor) and gets back an object of type c from kotlinx.serialization.json.internal. For each list field it then calls output.y(descriptor) to decide whether to write a default value, output.v(descriptor, index, serializer, value) to write the field, and output.x(descriptor) at the end. The deserialize path opens a StructuredDecoder through decoder.a(descriptor). EmptyList, GeneratedSerializer, PluginGeneratedSerialDescriptor and StructuredDecoder are imported from a package named unnamed. Nobody can tell from these names what each call does, and the encoder side depends on a JSON-internal class.

These calls line up with the standard composite encoder protocol: begin a structure, check whether an element default should be written, write a serializable element, and end the structure. I will move to CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. I will use beginStructure, shouldEncodeElementDefault, encodeSerializableElement and endStructure, and take GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and EmptyList from kotlin.collections. I could rename only the local variables and keep the opaque calls, but that leaves the JSON-internal dependency and the unclear names in place.

One detail needs care. The old default check takes only the descriptor, while shouldEncodeElementDefault also takes an element index. I pass 0 for regular and 1 for irregular, matching the index already given to the write call in each branch and the order of lazySerializers. The skip condition still compares each list to EmptyList.INSTANCE through Equality.areEqual. Since EmptyList's equality probably accepts any empty list, an empty but distinct list should still count as the default, but that is worth a look. Equality, LazyValue and the other imports from unnamed stay as they are for now. CustomerReportDto, PermsDto, PurchaseListDto and the other DTOs get the same migration so they all speak one API.

A test should serialize CustomersWrap with both lists empty and with encodeDefaults off, and check that both fields are left out. With encodeDefaults on, both fields should appear. With non-empty lists, each list must come back under its own name with its own element serializer. A round trip through deserialize should give back an equal object.